The generated XMLBeans interfaces for the reservation web service no longer line up with the compiled schema metadata they load. When an interface like AddCommentToReservationDocument is first used, resolving its schema type fails with an ExceptionInInitializerError, and every operation that touches it breaks. The bindings should resolve their types again against the schema type system that ships with them.

Each interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s788DB77AAF8E1B90E229E365B75AEDFD`. It then calls `resolveHandle` with a handle string such as "addcommenttoreservationff42doctype" for the document and "addcommenttoreservationae23elemtype" for the nested AddCommentToReservation element. The handles carry a suffix that is unclear on its face but must exactly match the entries in the compiled schema resources. The type system name stays the same, so the compiled resources the interfaces meet at runtime probably now list different suffixes. If a handle is not found, class initialization fails.

The fix is to point each handle at the current entry: "addcommenttoreservationf010doctype" and "addcommenttoreservation3231elemtype" here. The same update goes into Address, Person, UpdateContact, UpdatePassenger, StringDocument, the ArrayOf types, AssessPaymentMethodFees and the other interfaces in this type system, because they all share it. Adding a fallback lookup or renaming the type system would be worse. The interfaces and the resources have to agree exactly, and a partial update still leaves some classes failing. Nested types need their own elemtype handles alongside the doctype ones. A test should force-load every generated interface's `type` field against the packaged resources and check that each resolves to a non-null SchemaType. It should also parse a sample AddCommentToReservation document.